After sending "stop" to the music service, a later "start" does not play the music again, because the player is left stopped rather than ready to play. Also, if the service is destroyed during the one-second fade-out, the fade's end handler should not crash.

In the "stop" case, when the player is playing, the code fades the volume from 1 to 0 over one second and then calls player.stop() in onFadeEnd. A stopped MediaPlayer cannot be started again until it is prepared. So whatever "start" does next probably fails or throws an illegal-state error instead of playing. The fix is to call player.prepare() right after stop(), so the player is left ready for the next "start". prepare() throws IOException, so I catch it and print the stack trace. The other choice is to prepare lazily in "start". But that case would then have to know whether the player was stopped, and preparing here keeps each state change in one place.

The fade runs asynchronously, so the service can be destroyed before onFadeEnd fires. The comment I'm adding says a destroyed service has no player left, which only holds if teardown sets the field to null. I still need to check that onDestroy releases the player and nulls it, and change it if it doesn't. With that in place, a null check around the stop and prepare calls avoids a crash. Tests should cover two cases: stop followed by start plays again, and destroying the service mid-fade does not throw.